The level manager accessor in `com.calviren.misu.level.manager` is being renamed from `getLevelManager` to `levelManager`. Once the old name is gone, `LevelServiceImpl` no longer compiles. Its callers need to use the new name so the module builds again. The VIP service's behaviour must stay exactly as it is.

`LevelServiceImpl` implements `VipService` by passing several calls straight to the level manager through the top-level function `getLevelManager()`. That covers `init`, `getVipConfig`, `getSvipConfig`, `getVipType`, `update` and `clear`. The function is being renamed to `levelManager` in its own package, so the old import and every call site in this class stop resolving. I'm doing a plain rename here: fix the import and each call, and change nothing else. I could keep a deprecated `getLevelManager` alias instead, but that would only hide the leftover call sites rather than clean them up.

Other files probably call the old name too. I still need a project-wide search, and the part of this class below `downloadTailLight` needs a check as well. Nothing about behaviour changes, so no new test is needed. Compiling the module proves the rename is complete. Any existing tests that check `LevelServiceImpl` delegates to the manager should still pass unchanged.